The initial game state starts many user-facing text fields as null: live prize titles and labels, contest title and status, store wheel and store header texts, mission section titles, and the bank details (bank name, card number, sheba number, account holder, bank mobile). Any screen that renders or edits these before real data arrives has to deal with a missing value, which can show as blank or "null" text, crash, or need scattered null handling. These text fields should start as empty strings so the UI always has a usable value from the first frame.

Right now `initialGameState()` builds a `GameState` from a long list of positional arguments, each tagged with a comment naming the field. Text fields across several areas start as null: the live prize texts from `livePrizeTitle` to `livePrizeCountdownSubtitle`, `contestTitle` and `contestStatus`, `storeWheelTitle` and `storeWheelSubtitle`, the wheel button texts, the store header and section titles, the four mission titles and subtitles, and the bank fields `bankName`, `cardNumber`, `shebaNumber`, `accountHolderName` and `bankMobile`. Until the server fills them in, whatever reads these fields gets null.

That is the cause. Text views and input fields, especially the bank form the user types into, want a real string. A null either forces a fallback at every read site or leaks through as "null" or a crash. An empty string is the natural "nothing yet" value for displayed or editable text, and it changes nothing visible compared with a correct null fallback. So I am changing the defaults to `""` for exactly these text fields and leaving every other null default as it is.

I am leaving alone the null defaults that stand for something else: image URLs like `livePrizeCoinImageUrl`, `coinImageUrl` and `contestImageUrl`, color fields such as `storePrimaryColor` and `missionPrimaryColor`, `livePrizeCardStyle`, `storeResetAt`, `storeWheelChallengePackageId`, `activeTicketId` and `tapsellAppKey`. For these, null probably means "not set" or "use a fallback", and an empty URL or color string could be read as a real value and fail in a worse way. Numeric, boolean, list and map defaults stay the same too. I could also have coerced null to empty at each use site, but setting the default in one place is simpler and helps every consumer at once.

The `GameState` constructor takes positional arguments, so each `""` has to land in exactly the slot its comment names. One wrong slot would put a string where a URL or color belongs, or fail to compile if the types differ. If these fields are now typed as non-null `String` in `GameState`, that type change and every place that assigns them from parsed server data still needs a look. Any path that writes null, such as JSON mapping with missing keys, has to turn it into an empty string too. Code that checks these fields for null to decide whether to show something probably needs to check for blank instead, or it will now always take the "present" branch.

A test should build `initialGameState()` and check that each of these text fields equals `""`. It should also check that the neighboring image URL, color, style and id fields are still null, which catches an argument that slipped by one position. If there is a mapping layer for server responses, a second test should confirm that a response with these keys missing still leaves the fields as empty strings, not null.